Several unrelated model classes each expose a static parser named `parseTopics`. In `MNewContent` it returns one article's content, and in `MNew` it returns a list of news items. At call sites such as the native news view, the shared name hides what actually comes back. Each parser should have a name that states what it produces, so call sites read correctly.

The native news view fetches an article, strips the CDATA wrapper around `<root>` and `</article>` so the pull parser sees elements, and hands the UTF-8 bytes to `MNewContent.parseTopics`. It does this in two places: one comment says it runs on the UI thread, the other on a worker thread, and both then send message 2000 to the handler. The method returns a single `MNewContent`, not topics. Meanwhile `MNew.parseTopics` returns an `ArrayList<MNew>`. Because the same name covers different return types, a reader can't tell which parser a call site uses without checking the receiver class.

I am renaming them by what they return: `parseMNewContent` and `parseMNews`. I'm not overloading or adding aliases, because leaving the old name in place would keep the confusion alive. Behaviour doesn't change, and the CDATA replacements stay the same.

Every caller has to be updated together: both calls in this activity, `MediumTask` in its case 1 and its single-item lookup, and `ReadingTest`. Other classes' `parseTopics` methods probably still need a look. The existing history test is enough to cover this, as long as it still compiles and passes.